Launching detail screens relies on raw string literals. The shared-poster transition name and "shared poster" extra in VodActivity are typed by hand, and the series detail extras are spelled out separately at each call site. A typo silently breaks the transition or the data handoff. Each key should be defined once, where sender and receiver both use it.

Right now VodActivity sets poster.transitionName to "media_poster", passes the same literal to makeSceneTransitionAnimation, and adds a "media_shared_poster" boolean extra. The comment even warns that the two names must match. The detail page probably reads the same strings on its side, so the pairing depends on nobody mistyping. The series extras "seriesId", "seriesName" and "seriesLogo" are repeated in SearchActivity and HomeContinueItem in the same way, and SeriesActivity spells out "seriesAutoplay" by hand. I'll put the transition name and the shared extra in one MediaTransition holder and use it on both sides. I'll give SeriesDetailActivity EXTRA_ID, EXTRA_NAME, EXTRA_LOGO and EXTRA_AUTOPLAY.

A wrapper helper would also centralise this, but callers build intents in different shapes. For now, constants are the smaller step. The string values should stay exactly the same, so any remaining reader that still uses a literal keeps working. The receiving activities still need checking so they read through the same constants. A test should confirm the constant values and that the detail page still sees the shared flag.